After the purchase history loads, the book list screen can crash when the history lookup returns nothing. Later code reads `extraBooks` as a list. An empty purchase history should give an empty list that the screen handles normally, not an error.

On a successful purchase-history response, the listener replaces the stored buy history and upserts the books. It then assigns `activity.extraBooks` from `getBooksFromHistory()` and loops over it to match against `booksByKey`. That loop is guarded by a null check, so it is probably fine. The risk is other code in the activity, such as an adapter, count or cursor building, that uses `extraBooks` without a guard. That code needs a look, but `getBooksFromHistory()` returning null is the likely source of the crash.

I'll default `extraBooks` to an empty `ArrayList<Book>` right after the assignment. I won't hunt down every consumer and add guards to each, because one normalization covers them all. The existing null check in the loop condition stays, and it is harmless. A test should stub the data store to return null and assert that `extraBooks` ends up empty and not null, and that the screen still renders.